The profile screen's "something went wrong, try again" retry alert is built with the app's own AlertDialogBuilder. The rest of the app's alerts are moving to Material Components dialogs, and this one should match their look and behaviour. The message, Retry button and save-profile retry must stay the same.

RetryAlertLambda is the configuration lambda passed to showAlert. Right now it casts its argument to alert.AlertDialogBuilder and sets the message with setMessageRes(R.string.something_went_wrong_try_again). It then adds a Retry positive button whose DialogClickListener of type 0 calls ProfileFragment.saveProfile, and it returns the same builder. If showAlert starts handing over a MaterialAlertDialogBuilder, the cast fails at runtime. So this lambda has to change at the same time as showAlert and as its sibling lambdas that cast to alert.AlertDialogBuilder, such as ProfileErrorAlertLambda; the storage-permission ones cast to alerts.AlertDialogBuilder instead.

The fix is to cast to MaterialAlertDialogBuilder and call its standard setMessage(int) overload. I don't want to keep a custom setMessageRes wrapper. setPositiveButton(int, listener) already exists on the Material builder, so that call stays unchanged. I still need to confirm that DialogClickListener implements DialogInterface.OnClickListener. A test should open the retry alert and check three things: the message string, the Retry label, and that tapping Retry calls saveProfile.